The home-screen activity calls methods on the dialog builder, drawer, floating action buttons, drawer toggle and tab layout through short, unclear names such as `o`, `h`, `k`, `C`, `l` and `i`. It also implements a tab listener type called `TabLayout.d_2` with callbacks `a`, `b` and `c`. These names do not match the public AndroidX and Material APIs, so the screen is hard to read and likely won't build against the standard libraries. The activity should use the libraries' documented method and listener names. The start-up notice dialog, drawer handling, hidden buttons and tab tracking must behave exactly as they do now.

Today this activity does four things through calls whose names say nothing. When `resultadoApp[0]` is "true", it builds an `androidx.appcompat.app.AlertDialog.Builder`. It sets `resultadoApp[1]` and `resultadoApp[2]` on it, adds a "Vale" button that dismisses the dialog, sets the `ic_dialog_alert` icon and shows it, using `o`, `h`, `k`, `f` and `q`. Selecting a navigation item closes the drawer with `h()`. `onBackPressed` checks the drawer with `C(GravityCompat.START)` and closes it with `d(...)`, and otherwise defers to super. In setup, both floating action buttons are hidden with `l()`, and the drawer toggle is attached with `a(toggle)` and synced with `i()`. Tab selection is tracked by passing a `TabLayout.d_2` to `tabLayout.c(...)`, whose `a` callback stores `tab.f()` into `tabPosition`.

None of these names belong to the public surface of AppCompat, DrawerLayout, Material's FloatingActionButton or TabLayout. So this code probably does not compile against the real libraries, and a reader can't tell what it does. The fix is to call the real APIs. The cleanest way is to rename each call to its documented method on the same receiver. I could instead write small wrapper helpers that keep the short names and forward to the real methods. I reject that because it hides standard calls behind unclear names.

The mapping has to be chosen by receiver type, not by letter. `h` means `setMessage` on the dialog builder but `closeDrawers` on the `DrawerLayout`. On the builder, `o` is `setTitle`, `k` is `setPositiveButton`, `f` is `setIcon` and `q` is `show`. On the drawer, `C` is `isDrawerOpen`, `d` is `closeDrawer` and `a` is `addDrawerListener`. The toggle's `i` is `syncState`, and `l` on both FABs is `hide`. The tab listener becomes `addOnTabSelectedListener` taking a `TabLayout.OnTabSelectedListener`. I work out which short name is which callback from how the code uses it. `a`, the one that stores the position, is `onTabSelected`, and `b` and `c` become `onTabUnselected` and `onTabReselected`. `tab.f()` becomes `getPosition()`. The two empty callbacks stay empty, as the existing comment says they should. I'll keep `addDrawerListener` rather than the older setter so any other drawer listeners are not replaced.

The same short names appear in the other activities. Those include the exit dialog, the ad-block dialog, the cast introductory overlay, the Gson field and the Volley imports, and they have to be converted consistently in the same pass. There, `d` on a builder means `setCancelable` and `i` means `setNegativeButton`, which again shows that each call has to be read in context. Whatever else in the project still uses such names needs a look too.

The first check is that the project builds against the real libraries with no leftover short-name calls. Beyond that, a test should pin down the behaviour. The notice dialog should show the given title and message with a "Vale" button only when the first result is "true". Back should close an open drawer and otherwise leave the screen. Picking a drawer item should close it, both FABs should start hidden, and selecting a tab should update `tabPosition` to that tab's index.